The endless-mode test also checks that endless is locked until chapter one is cleared. That lock hint is already covered by the main-menu test of locked modes. The duplicate makes the endless test longer and couples it to menu navigation. The endless test should cover only the lobby: records, ranking and rewards paid once.

Right now the endless test first opens the menu, drops the popups and sets VIP level 0. It sets MyData.GamePTOpenMaxRank to 5, taps endlessButton, expects the "无尽模式将在第一章通关后开启" hint, and waits 30 frames to confirm it is still on GameMainScreen. Only after that does it enter the lobby with lobby(12, 7000). The locked-mode hint belongs with the main menu's locked-modes test. So I'll move the GamePTOpenMaxRank = 5 setup there, one level short of chapter one's end, where that test already taps endlessButton and checks the hint.

In this test I'll drop the lock preamble, rename the method to lobbyShowsRecordsRankingAndRewardsPaidOnce, and remove the GameMainScreen import, which no longer has any use. The rest of the lobby checks stay as they are. That includes the rank location 3 assertion, whose comment puts the player's row 4th behind three rivals. The main-menu test should pin down that the hint appears when progress stops just short of chapter one's end.